The note-operation tests are flaky when they look up a note's row in the list. The helper scrolls to the note and takes whatever child view sits at that position. If the list's data changes while it scrolls, for example because a sync finishes and the list re-queries, that view may not yet show the note. A long press then selects the wrong note, or nothing at all. The row lookup should hand back only a laid-out row that really shows the requested title, so the tests stay reliable.

Right now `rowOf` walks the adapter and finds the index whose freshly built view has the wanted title. It calls `setSelection`, idles the main looper once, and returns `getChildAt(i - getFirstVisiblePosition())` without checking anything. If the list still has a pending layout, or its cursor changed between the adapter lookup and the layout, that child can be null, stale, or another note's row. Nothing shows up until `performLongClick` acts on the wrong thing. If the title is missing, the helper throws at once instead of waiting for the data to arrive.

I'll split it in two. `laidOutRow` makes one attempt. It still scrolls and idles, but it returns a row only when the list has no layout requested and the row's own title view matches the title. Otherwise it returns null, and it also returns null when no adapter entry matches. `rowOf` then retries that attempt under `SignedIn.runUntil`, the same wait helper the other tests use, and asserts non-null with the "no row for" message. Checking only `isLayoutRequested` isn't enough, because the recycled view could be bound to a neighbouring item. Checking only the title could catch a row mid-relayout. So I check both. Because `runUntil` throws `InterruptedException`, both `rowOf` and `select` have to declare it, and callers probably already do.

A test run should pin down two things. A long press through `select` lands on the named note even while the list refreshes. A title that never appears ends in the assertion failure rather than hanging or throwing out of the loop.